The code that fetches and sets the play price is harder to read than it should be. The parsed server reply is held in a variable called `amount2`, which says nothing about where the value comes from, and the admin price request carries a cast that only adds noise. I want clearer names and less clutter, with behaviour exactly as it is now.

In the reply parser, `amount2` holds the `amount_idr` value read from the server's JSON. It is null when that field is JSON null. It then feeds the revision and amount range check and the returned `Price`. The "2" suffix is unclear and reads like a leftover copy. I'll rename it `replyAmount` so it is obviously the server's value and not the caller's `amount`. The condition, the bounds (1 to 1,000,000,000), the comment and the "Tarif server tidak valid." message all stay as they are. Only the name changes.

In the admin price setter, `previous` is passed to `put` with an explicit `(Object)` cast. If `previous` is a boxed `Long`, which seems likely, Java already picks the `Object` overload of `put` before it would consider unboxing to `long`. A null `previous` therefore still goes through without an unboxing exception. I should confirm the declared type of `previous` before dropping the cast. The same tidy-up is going on elsewhere, such as clearer loop and parameter names, so this fits with it. No test should need to change. The existing cases for the reply check and a null `previous` should still pass as they are.